The service-exception operator (and, elsewhere, the timing operator) is awkward to use. At each call site the caller has to spell out the full Retrofit wrapper as the type argument, for example Response<PolicyDetailsResponse>, even though the operator only ever works on responses. This repeats the wrapper everywhere and ties every caller to it. The operator should be parameterized by the body type alone, such as PolicyDetailsResponse, LoyaltyReward or ProactiveMarketingCra, while the stream stays a stream of Response values. Callers in the policy info hub and the treatment provider need to compile and behave as they do today.

In the policy hub view model, three service calls get lifted through a chain of operators. These are the policy details, the policy adjustments and the loyalty reward calls. Each chain passes an explicit type witness to Operators.handleServiceException, currently written as the full Response of the body type. Alongside this, the operator signature itself probably changes to take the body type T and to operate on Response<T>. If so, the old witnesses would make it expect a Response nested inside a Response, and these call sites would stop compiling. The fix at each call site is to pass just the body type. The other operators in the same chains stay as they are: notAuthenticated, unhandled, bindTo and showHUD keep their Response-typed witnesses, and trackServiceTiming keeps its inferred witness. The stream element remains a Response, so these operators keep working.

An alternative is to drop the explicit witnesses and rely on inference. Inside a lift call, Java inference for these operator factories is unreliable. The explicit witness style is already used for every operator in these chains except trackServiceTiming, so I keep it and only narrow the argument. I also need a look at every other caller of handleServiceException and trackServiceTimingv3 in the project, because any of them still passing Response<X> will break the same way. The treatment provider's trackServiceTimingv3 call is one such caller.

There should be no behavioural change. The error mapping, the timing analytics callbacks and the UpdateCustomerSummaryPolicyAction follow-up all run as before. A test should pin down two things. First, a failed Response on each of these calls still goes through the service-exception handling as before. Second, a successful Response still reaches the downstream subscriber untouched, with the same body type.